When an AutoPlayVideoView that is actively playing is removed from the window, for example by scrolling out of a list or leaving the screen, playback keeps running in the background. It should stop when the view detaches and resume when the view is attached again, so that off-screen video does not keep playing and wasting resources.

Right now the view tracks whether it is active with mIsActive, and playback only starts and stops through play() and stop(). stop() calls player.stopPlay(). Nothing ties playback to the window lifecycle. A view that detaches while active probably keeps its player running until something else calls stop(). I'll override onDetachedFromWindow. If mIsActive is set and videoUrl is not empty, I call stop() and record that with a new mStoppedOnDetach flag, and I call super last. In onAttachedToWindow I call super first, then, only if that flag is set, clear it and call play().

The separate flag is the point. I can't use mIsActive alone on reattach, because I only want to restart playback that the detach itself interrupted, not start views that were never playing. I also need to check that stop() leaves mIsActive as it should be for play() to work afterwards. A test should cover three cases. An active view with a URL stops on detach and plays again on reattach. An inactive view stays silent through a detach and reattach. A view with an empty URL never calls the player.